On the emoji and soundboard screens, the top bar's action icon button is supposed to appear only for users who may manage that server's emojis or sounds. Today the top bar reads a field named actionEnabled on the state. The state classes express this permission as canManage, so the top bar's visibility needs to follow that permission.

In TopAppBarContent, each of the two top bar bodies checks a Boolean on the current state before emitting its icon button. The emoji branch casts state.getValue() to EmojiState and the soundboard branch casts it to SoundboardState. Each reads actionEnabled, and when it is false no button is emitted. SoundboardState now declares canManage, documented as whether the user may manage the sounds, and has no actionEnabled. The emoji remove action builds an EmojiState from emojis, canManage and loading. So actionEnabled is the stale name, and canManage is the permission these buttons should follow.

The fix is to read canManage in both branches and to update the comment that names the flag. Keeping an actionEnabled alias on the state classes would only hide the mismatch, so I am not adding one. The composer.T and composer.p(false) pairing stays inside the permission branch, so the group handling does not change. A test should confirm that with canManage false no icon button is composed, and with it true the button appears and invokes the stored click action.